MainActivity's public method for showing or hiding a tab's red-dot badge is misspelled as `chageStatus`. That makes it easy to mistype and hard to search for. It should be spelled `changeStatus`, and every caller in the app should use the corrected name.

MainActivity exposes `chageStatus(int tab, int count)`. It picks one of four badge ImageViews by `tab - 1` and makes it visible when `count > 0`, otherwise gone. Its own comment lists the tab order: 1 workstation, 2 communication, 3 contacts, 4 mine. The name is simply a typo. Adding a correctly spelled alias would leave two names for one job, so a plain rename is cleaner. The behavior must stay exactly the same.

A rename breaks every call site, so all of them have to change together. Inside MainActivity there are the unread-conversation total, the wait-count handlers, the notice flag and the workstation fallback for when that fragment is not added. WorkstationFragment passes its summed counts. ContactFragments has two calls with tab 3, one in the wait-count callback and one in `refreshCount`. Nothing in ContactFragments changes except the name. I should still search the project for any other reference, including reflection or layout bindings, though a Java method probably has none. The compiler will catch a missed caller. There is no logic to test, so a successful build and badges behaving as before are enough.